The three-button dialog helper's parameters are being renamed to neutral names: a cancellable flag and three positionally named click listeners. Its old names (isDismiss, closeClick, linkClick, closeBtn2Click) described a single layout. The reservation list screen still calls it with the old names, so it no longer compiles. Bring its calls in line without changing behaviour.

In the reservation list fragment, the schedule action dialog and the nested delete-confirmation dialog both call the multi-button dialog helper with named arguments isDismiss, closeClick, linkClick and closeBtn2Click. Those names are tied to one layout, a close button, a link and a second close button, and the helper is probably used elsewhere with other meanings. So it now takes isCancellable and listener1, listener2, listener3. The mapping is one-to-one by position. isDismiss becomes isCancellable, closeClick becomes listener1, linkClick becomes listener2, and closeBtn2Click becomes listener3. The lambda bodies do not move.

I keep named arguments and do not switch to positional ones, since the leading string arguments already make positional calls easy to misorder. The main risk is swapping two listeners. That would silently send the edit flow or the delete/leave flow to the wrong button. I check each block carefully, including the empty listener1 and listener2 in the nested dialog. A check should confirm that tapping each button on both dialogs still triggers the same edit, leave or delete action as before.